The Me tab test checks only the main balance (wallet slot 1), so nothing verifies that the profile screen loads the user's earnings. Extend the test to cover an earnings wallet (slot 3) and confirm that its amount reaches the profile fragment after sign-in.

Today the MeTabTest scenario seeds wallet slot 1 with 123 for the signed-in user. It opens the Me tab, checks the ucode and VIP expiry text, and waits until balance_count shows "123". It never looks at a second wallet. I want to seed slot 3 with 4.5 in the fake store. Then, after the balance wait, I want to assert that the single ProfileFragment in the activity's supportFragmentManager holds earnings with amount 4.5f.

I check the fragment state rather than a TextView, probably because no dedicated earnings view is asserted here. That means earnings has to be reachable from the test, and it is nullable, so the test dereferences it with !!. I put the assertion after waitUntil on the balance so that the wallet fetch has most likely finished. If earnings arrives through a separate request, this could still race, and the ordering is worth a look. Using single() also pins down that exactly one ProfileFragment is attached.